In the project-details content adapter, the HTML content handling uses throwaway names such as `ss` and `test`. This makes it hard to tell which value is the raw HTML and which is the rendered rich text. The locals should get descriptive names that match the clearer naming now used across the other adapters and fragments. Behaviour must not change.

The adapter reads `xmBody.getContent()` into `ss`. If that is not empty and contains `<img src="`, it prefixes every image source with the server host. It then runs the string through `Html.fromHtml` with the image getter into a final `test`, which goes into `msg.obj` and is set on `content` inside a posted Runnable. The names say nothing: `ss` is raw HTML and `test` is the rendered CharSequence. I'll rename them `html` and `richText`, matching the descriptive names replacing `ss`, `str` and `s` elsewhere in this cleanup.

This is a rename only. The emptiness check, the `replaceAll` prefix, the `fromHtml` call and the handler post all stay the same. `richText` must stay final, because the anonymous Runnable captures it. I'll check every use inside the block is updated so nothing still refers to `ss` or `test`. No new tests are needed beyond confirming that the adapter still compiles and renders content with images exactly as before.